Saving a recorded video to the public Movies folder from the preview screen currently copies it and leaves the original file behind. Saved videos end up stored twice, wasting space. Saving should move the file so that only the saved copy remains.

Right now moveTotherFolders in PictrueUtil creates dir if needed, streams srcPath into the target under fileName, and returns the target's absolute path from inside the try block. Its Javadoc says the source stays where it was. So despite the name it only copies, and the recording at srcPath is never removed. The fix is to delete the source after the copy finishes. If the copy throws an IOException, the method should still return null and leave the source untouched, so that nothing is lost. I move the return out of the try and call new File(srcPath).delete() only after the block completes normally. I don't use File.renameTo because it can fail across filesystems. The copy-then-delete loop already handles that case. I also update the Javadoc to describe the move.

In DisplayTest, the save-without-ads case should now assert that the original video no longer exists once btn_addsquare is clicked. The later cases in that test reuse the same video path, so each of them has to recreate it with madeVideo before opening a new preview.